In the activity list, a row whose node type matches none of the known categories still shows the type badge. Because rows are recycled, that badge keeps the colour and text of whatever row the view last showed, which is misleading. Rows with an unrecognised type should show no badge. Rows with known types should keep their badge.

In getView, the adapter takes the GradientDrawable background of holder.activitytype. It then switches on m_node_type, and each known case, from "task" through the talk case, sets the fill, the stroke and the label. The switch has no default branch. When the type string is anything else, nothing is touched, and the recycled view keeps the previous row's colour and text. The label is wrong, not just blank.

I want an unknown type to hide the badge with View.INVISIBLE rather than GONE. That keeps the row layout the same height and alignment as rows that do have a badge. Since views are reused, hiding in the default branch is not enough on its own. A row that was hidden could later be reused for a known type and stay invisible. So I reset the badge to VISIBLE before the switch on every bind, and I add a break to the end of the talk case so it cannot fall into the new default. A test should bind an unknown-type row and then a known-type row into the same view, and check visibility and text after each bind.